The pay-status screen calls its helpers through short names that say nothing: the bottom action sheet, the colour for a payment status, the notice shown after a successful payment, the status-to-branch table and the navigation content of the main scaffold. Those helpers now have descriptive names, and this screen has to follow them so the project still builds and the code can be read. What a user sees must not change: the same sheet, the same status colours on card, ring and icon, and the notice only on success.

Today `PayStatusContent` dispatches on a tag. Tags 0 and 1 both end by calling `n2_2.a` with the remembered `F5.a_2` action. Tag 0 casts `bottom` to `n_2` and tag 1 casts it to `C_2`. Tag 2 builds a scaffold. Its items content is a `T_2` that closes over the tab list and the controller, and its controller content is a `K2.l_2(controller, 3)`. The status card asks `o3_2.c(status, composerImpl)` for a colour three times: once for the 0.12-alpha card background, once for the ring brush and once for the icon tint. It picks the icon through `X2.D_2.$SwitchMap...GatewayURLPayStatus[status.ordinal()]`. For `GatewayURLPayStatus.SUCCESS` only, it calls `o3_2.a(callback, message, ...)`.

Those helpers now go by descriptive names. The sheet is `ActionSheet.actionSheet` and takes a `FilterGroupBase`. The status colour is `PaymentResultKt.statusColor` and the notice is `PaymentResultKt.PaymentNotice`. The switch table is `app.payment.GatewayStatusMapping`, and the scaffold's controller block is `app.navigation.NavGraphLambda`. The old references no longer resolve, so every call site here has to move over. A few calls elsewhere in the project have been renamed the same way, so this is probably one step of a wider cleanup.

I'm pointing the calls straight at the new names. I could leave thin forwarding wrappers under the old names, but that keeps the unclear names alive and gives two ways to reach the same helper. Beyond the names, only a few casts change. The arguments, the order of calls, the group ids passed to `n0.g_2.b` (1001247452 and 27299300), the 12-unit shape and the `SUCCESS`-only guard all stay as they are. The import of `Q2.C_2` becomes `filters.FilterGroupBase`, `n2_2` gives way to `ActionSheet`, and `o3_2` gives way to `PaymentResultKt`.

The casts are the risky part. Tag 0 used to cast `bottom` to `n_2` and now casts it to `FilterGroupBase`, the same as tag 1. I need to check that whatever reaches tag 0 really is a `FilterGroupBase`. If not, this fails at runtime with a class-cast error, not at build time. `statusColor` now needs `composerImpl` cast to `runtime.UiComposerImpl`, and `NavGraphLambda` needs `controller` cast to `navigation.NavController`. Both casts hold only if those are the concrete types actually passed in. The `T_2` built in the same case still declares its controller as `i2.z_2`, so the same object is seen through two declared types there, and that relationship needs a look.

There are loose ends around the change. The comment above the `SUCCESS` branch still says `o3_2.a` and will be stale unless I touch it. The status-index comment says values 1 to 4 pick branches and anything else takes the default. That only holds if the renamed mapping table keeps its contents, so I'm relying on the rename to keep it as it is. Any other file that calls `n2_2`, `o3_2`, `X2.D_2` or `K2.l_2` needs the same treatment.

A test should render tags 0 and 1 and check that the action sheet appears and that the action fires for both. That also exercises the tag 0 cast. For each `GatewayURLPayStatus` it should check that the card background, the ring and the icon share one colour, with the background at 0.12 alpha. It should check that the icon matches the expected branch for each ordinal, and that the payment notice appears for `SUCCESS` and for no other status, including when `message` is null. A smoke test of tag 2 should confirm that the bottom navigation and the navigation content still compose with the new controller cast.